The schema and utility classes are being renamed across the backup app. The standard-app data table class becomes a more general data-group table. The backup metadata helper is folded into the CSV backup utilities. The PC restore menu screen still refers to the old names, so it no longer builds against the renamed classes. It needs to use the new names, and its behaviour must stay exactly as it is. Restore-detail loading, inserting rows into the restore table, and the check for selected data types should all work as before.

The PC restore menu activity has three places that depend on the old names. While it prepares the restore, it opens the local zip with the password and reads the backup metadata through BackupMetadataUtil.readMetadata. That read only happens when the archive exists and is at most 4294967296 bytes. When it loads history detail rows from t_history_detail, it builds ContentValues using the column-name constants on StandardAppDataTable: data type, a display name from appNameResolver, data count, selected flag and entry-exists flag. It then inserts them into t_restore_standard_app_data. Later, a scan over the selected rows in that same table reads the dataType column and sets contains when the type is 3 or 11.

The need is purely a rename. The schema class for these rows is now DataGroupTable, and metadata reading now lives in CsvBackupUtils. Other code is moving the same way: RestoreStartupActivity is switching from JHBackupJob's columnName fields to HistoryTable's name fields. This activity already reads a .name field on the table constants, so the member names probably carry over unchanged to DataGroupTable. I still need to confirm that DataGroupTable defines dataType, displayName, dataCount, selectedFlag and entryExists. I also need to confirm that CsvBackupUtils.readMetadata takes the zip source and returns the same metadata type. If the signature drifted, the assignment to backupMetadata would break.

I'm changing only the imports and the references, not the logic. Keeping the old classes alive as thin aliases would also compile, but it would leave two names for one schema. That defeats the point of the rename. The raw table name strings, "t_restore_standard_app_data" and "t_history_detail", stay literal. Only the column constants move to the new class. That matters because the column names these constants resolve to must match the existing table definition. If DataGroupTable spelled any column differently, the insert would fail, and the code would throw the "failed to load backup detail" RuntimeException. The query would also fail.

Other files that still import StandardAppDataTable or BackupMetadataUtil need the same treatment, probably including other restore screens. A project-wide search for both old names is the way to catch them. The rest of this activity stays as it is: the 4 GiB bound, the restoreUserAppData branch, the selection on selectedFlag = 1, and the 3/11 check.

A test should check two things. First, that loading restore details from a history with standard-app entries inserts rows whose dataType, dataCount, selectedFlag and entryExists columns are readable under the new constants. Second, that the selected-type scan still reports true when a type 3 or 11 row is selected and false otherwise. A metadata read from a small password-protected archive through the CSV utilities should give the same result the old helper gave.